The image map cell no longer builds. Shared APIs it calls have changed. Location coordinates are no longer passed to LatLng as plain doubles. The thumbnail and user-avatar retrievers now take different argument names. The map cell needs to compile and behave as before: placeholder markers at the record's position, then attachment thumbnails or round user avatars.

ImageMapCollectionSceneCell builds marker options by passing locationValue.latitude and longitude straight into LatLng. It then creates a ThumbnailRetriever or UserAvatarRetriever using the named arguments size, onUpdate and userIndex. The base MapCollectionSceneCell and MapCollectionScene now call toDouble() on the coordinates, which suggests LocationValue no longer exposes doubles directly. VideoInputField already calls ThumbnailRetriever with thumbnailSize and callback. So this cell is probably out of step with the current signatures rather than wrong in behaviour.

I'll follow the same conventions. Coordinates get toDouble() when building the LatLng. The retriever arguments become thumbnailSize, callback and users. The cropCircle choice stays: false for attachments, true for avatars. I could add a LatLng helper on LocationValue, but the sibling files convert inline, so I'll do the same. Any other callers of these retrievers still need a look. A test should check that the marker position matches the location and that each value type gets the right retriever and crop setting.